The cluster icon setup in ClusterRenderer refers to its label view and text style by raw integer IDs. Those numbers mean nothing to a reader, and any rebuild that reassigns resource IDs can quietly break cluster labels. The label ID and text appearance should come from the app's generated resources, so the code stays readable and stays correct across builds.

Right now the ClusterRenderer constructor builds the cluster label. It gives the label a hard-coded ID, adds it to the RotationLayout, looks it up again by that same number, and applies a text appearance that is also a raw number. If the lookup does not return a TextView, generator.textView stays null and cluster labels are never set. That makes the ID's correctness matter. A raw integer only works as long as the resource table assigns exactly that value. I plan to import de.privano.muellkalender.R and switch to R.id.amu_text for both setId and findViewById, and to R.style.amu_ClusterIcon_TextAppearance for setTextAppearance. The other fragments that are getting the same treatment use the app's R class, so it makes sense to do it the same way here.

I still need to confirm that amu_text and amu_ClusterIcon_TextAppearance resolve through the app's R, which is probably the case because library resources get merged into it. The behaviour should stay the same. A test should pin down that after construction generator.textView is not null, meaning the lookup by R.id.amu_text finds the label that was just added.